The ticket listing coroutine no longer builds: the mode-code enum has moved to another package, and the tickets use case now exposes its first-page number and its two header flags under different names. Make the listing code compile against these, while keeping the listing exactly as it is: each section header appears once across pages, and reloading the first page shows both headers again.

Today, TicketsExecuteCoroutine imports ModeCodes from the codes package. When asked for useCase.defaultPage, it clears useCase.isRefreshing and useCase.isLoaded. It then uses isRefreshing to guard the single open-cases header and isLoaded to guard the single closed-cases header. The use case and the enum now live under different names: the enum sits in enums, and the use case offers initialPage, loading and endReached. Nearby classes are moving the same way, with renamed use cases, public classes and extension-style calls. So this file has to follow, or it will not compile.

The fix is a straight rename with no change in logic. Page equal to initialPage resets both flags. loading takes the place of isRefreshing as the "active header already added" flag. endReached takes the place of isLoaded for the past header. The names loading and endReached say little about the job they do here, and their other readers in the use case still need a look. Still, matching the fields the use case already exposes is better than adding a second pair of flags. A test should pin down what the existing comment gives as the example: a first page with two active tickets and one past ticket emits 5 items. A second page with tickets of both kinds adds rows under the existing headers with no new headers. Reloading the initial page brings both headers back.